When the commodity detail page is not in inner mode, the title update keeps the HTML-parsed title in a throwaway local variable before passing it to titleText. This happens both after loading and after an update. The two places should read as a direct single call, with the rendered title unchanged.

In PostLoadRunnable, the non-inner branch sets the menu bar adapter and then updates the title. Today it parses the page data's title with Html.fromHtml into a local CharSequence named charsequence, and the next statement hands that local to loader.activity.titleText.setText. The local is used only once, so it adds nothing. I'll pass the fromHtml result straight into setText. CommodityDetailUpdateRunnable repeats the same pattern on its own activity reference, so I'll make the same edit there to keep the two in step. Pulling both into a shared helper would be a bigger change than this tidy-up calls for.

Behaviour has to stay exactly the same. getPageData(...).title is still read once and parsed once, and the call order (menu items first, then title) is unchanged. The else branch that goes through ContentActivityGroup.menuBar stays as it is. A test only needs to confirm that titleText shows the same formatted text as before in non-inner mode. It should also check that the menu adapter still receives the page's menuItems.